Station conversions in the database upgrade and the favourite-station notification only compile because of forced casts, one of which fails at runtime if a station isn't Parcelable. The types should guarantee these conversions at compile time so the casts and the runtime risk disappear.

In the upgrade path, for both the favourite and the recent-play branch, the old record is removed and the replacement is built from `stationBean as BaseStation`. That record keeps the original `collectDate` or `lastPlayDate`. In `NotificationMgr`, the bean goes into the intent as `bean as Parcelable`, and a comment warns that this cast throws unless `BaseStation` is Parcelable. The real cause is probably in the type declarations. `BaseStation` should declare itself Parcelable, and `stationBean` should already be typed so that `toCollectStationEntity` and `toRecentPlayEntity` accept it. Fixing the types removes the forced casts and the warning comment. Adding runtime checks would leave the failure in place.

Once the types carry that guarantee, the `android.os.Parcelable` import is unused. While I'm in `NotificationMgr`, I'll rename `builder` to `notification` and `i` to `pendingIntent`, because `builder` holds the built notification. The remove-then-put order and the kept dates stay unchanged. A test should round-trip a station bean through the intent extra and through both upgrade branches, checking that the dates are preserved.